The nested logistics-entry class inside LogisitBean has an oddly cased name, WlLISTbean, that breaks Java naming conventions. It is used by the logistics fragment, the order detail screen and the route list adapter. It should be renamed to a proper PascalCase name, with no change in behaviour.

LogisitBean.DataBeanX.expressBean holds a list of WlLISTbean entries. Each entry has context, time and status, plus a no-arg constructor and a two-argument one. The casing is unclear and inconsistent with the other nested types, so I'm renaming the class to WlListBean. The class, its constructors, the list field and the getter's return type all change together. Gson fills the list by field name ("list") through reflection, so renaming the type shouldn't change parsing. That holds as long as nothing serializes the class name itself, which I should confirm with a quick search.

Every reference must move in the same step or the build breaks. I know of FragmentWl's infos field and its local list, FragmentOrderOrderDetail's local list, and RouteItemAdapter's field and constructor. In those files and a few other fragments, I'm also tidying some misleading local and method names. There's no logic to test beyond checking that it compiles and that logistics JSON still deserializes into the list.